The price-span comments in the CPS Taobao adapter, and in the other product adapters, refer to SpanUtils styling by short names like t() and S(). The code actually calls setBold() and setStrikethrough(). The comments should name the real methods so readers can match each description to the call chain.

The convert code in CpsTbAdapter builds the price with a SpanUtils chain. First comes the discounted price at 18, bold and in color_ef4033. Next is a "券后价" label at 12. Last is the underlined price at 12, struck through in color_888888 and passed through NumberUtils.trimTrailingZeros. The comment above it says t() and S(), and nothing in the chain has those names. The names are unclear and don't help anyone reading or searching the code. The fix is to name setBold() and setStrikethrough() directly. I'll leave the rest of the comment alone, including the trimming note and the "12.50" to "12.5" example, since they already match the code.

This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to pin down. The same stale names appear in RedProductAdapter, ProductAdapter, ZyProductAdapter and CpsPddAdapter, where "M" should be convert. Those files need the same wording fix so the terms stay consistent, and I should search the project for any remaining references.